The end-to-end encryption interceptor in the SDK's HTTP layer is very hard to read and maintain. It refers to its HTTP types and calls only through short, unclear names and raw field access (things like `t_2`, `z_2`, `E_2`, `.a.f`, `.b(...)`) instead of the OkHttp and Okio API the rest of the networking stack is meant to use. Nobody can tell what it does or safely change it. I want the interceptor written against OkHttp's public `Interceptor`/`Request`/`Response`/`HttpUrl` API and Okio's `Buffer`. Handshake, encryption and decryption must behave exactly as they do today.

Right now `E2EEInterceptor` implements an interface called `t_2` and handles requests and responses typed as `z_2` and `E_2`. It reaches into their fields by single letters: `a.f` for path segments, `d` for the body, `B` for the status code, `X` for the response body. It also calls methods like `c()`, `e()` and `b(...)` whose meaning I can only infer from context. The logic itself is clear once translated. It detects a handshake path and does a public-key exchange, then encrypts eligible request bodies with AES-GCM and a session header, and decrypts 200 responses. The problem is purely that it is written against unreadable names, which makes every review a guessing game.

The fix is to express every one of those operations through OkHttp's public surface. That means `Interceptor.Chain.proceed` and `request()`, `Request.url`/`body`/`method`/`newBuilder()`, and `Response.isSuccessful`/`code`/`body`/`newBuilder()`. On the builders it means `header`, `url`, `method` and `body`, plus `toResponseBody`/`toMediaTypeOrNull`. `HttpUrl` gives `pathSegments`, `host`, `removePathSegment`, `addPathSegment` and the query accessors, and Okio's `Buffer` gives `readString`/`readByteArray`. I could keep mutating builder fields directly where the code does that today, such as assigning `builder.a` and `builder.g` or editing the segment list. I'd rather not: the public setters are the supported path and say what they mean. Some private helpers also get clearer names at the same time: `secureRandomBytes`, `newAesKey`, `randomBytes16`, `encryptExchange`, `exchangeToJson`. Their declarations and any other callers must be renamed to match, and I still need to check where those live.

A few spots need care because the new calls are not byte-for-byte the old ones. In `sendKeyExchange` the current code removes the last segment and adds an empty segment back if the list becomes empty. I'm relying on `HttpUrl.Builder.removePathSegment` to do that re-adding itself, and I should confirm it. The query lookup used to walk a raw names-and-values list in steps of two, with a null guard. Now it loops over `url.querySize` with `queryParameterName`/`queryParameterValue`, and those accessors may decode where the old list did not. The path-segment append used a low-level push with explicit flags, and `addPathSegment` should be equivalent for a plain segment. `newUrlBuilder` switches to `removePrefix` for deriving the host.

In `decryptResponse` the body is read once with `string()`. In the fallback branch, `body!!.contentType()` is still called on the consumed body, which is fine because content type does not require the stream. The non-200 or blank-body path must still rebuild the response with the text already read, or callers get an exhausted body.

The same migration has to happen in the files this interceptor works with. `ApiManager` needs to build `OkHttpClient` and `Retrofit` through their builders. `UploadProgressRequestBody` and `DownloadProgressResponseBody` need to move to `BufferedSink`/`ForwardingSink`/`Okio.buffer` and `ForwardingSource`/`Source`, and to call the no-argument `RequestBody`/`ResponseBody` constructors. Otherwise the types won't line up at the boundaries.

Tests should pin down behavior rather than structure. The handshake request should go to the configured host and derive the session from the server key response. The key-exchange URL should drop the last segment, including a single-segment URL collapsing to the root. Bodies should be encrypted whenever the method and body conditions pass, whether or not `canEncrypt` holds. The session header should be present afterwards. A 200 JSON response should decrypt to its plaintext, while other codes pass through with a readable body. A test should also cover query parameters with encoded characters, to see whether the decoded accessors change the result.